The in-patient history list has fallen out of step with the shared list and lifecycle code it builds on. Its item delegates, filter-event handling and refresh binding refer to old names. Bring the history screen into line so it compiles again and keeps working: clickable type 12 and 24 items, render-only type 9, and the visit-status placeholder.

In this file the lambda builds a DelegateAdapter with capacity 2. It registers view type 12 with the no-op HistoryItemLambda and view type 24 with a HistoryEventHandler bound to the InPatientHistoryFragment, both wrapped in ClickableItemDelegate. View type 9 goes through ViewTypeDelegate. The list module now offers HomeItemAdapter, which takes the same view type plus click handler. So I swap the import and the two constructions and leave the delegate order, the view types and the handlers as they are. I could have added a local wrapper that keeps the old name, but that would hide the move. A direct rename keeps this in step with the rest of the list code.

Other files need matching work. The fragment's base class and binding field change, with refreshLayout becoming swipeRefresh. Its companion needs static accessors for viewModel, adapter, the scroll listener and setEventActive. HistoryEventHandler now checks for StopObserverRegistry instead of ActiveEvent. A test should pin down that type 24 clicks still reach the fragment's handler, that type 12 clicks still go to the no-op handler, and that type 9 still renders.